MainScreen still uses SummaryPanel's old member names (root, setup) and the bundle's old run() call. Those names have since been renamed across the project, so this screen no longer matches the current API and needs updating to build and behave as before.

Right now MainScreen builds the SummaryPanel by creating a container through its app, storing it in root, loading layout 153 into it, and passing getLayout(153) to setup. In update it switches on this.bundle.run(), with case 12 leaving the guild fight. The panel now exposes the container as layout and the layout hookup as bindState, and the bundle's per-frame query is pollClicked. Those names say more clearly what each piece is: the container holds the layout, bindState wires state to the layout, and pollClicked returns the id of the control that was clicked.

This is a rename only. The layout id 153, the -1 argument, the order of calls and the case values stay the same. Other callers of SummaryPanel.root, setup or bundle.run probably need the same update, so I will search the project for them. A test should check that MainScreen still shows layout 153 and that control 12 still ends the guild fight.